The public getter on Line for the line's name keyword is misspelled as getKeynName, and the backing field and setter carry the same typo. Callers have to type the misspelling, which is confusing and makes the model look sloppy. The accessor, field and setter should be spelled properly, in line with the similar naming cleanup going on across the other model and request classes.

Right now Line keeps the keyword in a field named mKeynName, annotated with @SerializedName("keyName"). The JSON factory fills it through a private setKeynName, reading the "key_name" key via optString. The public getKeynName exposes it, and toString prints it under the 名称关键字 label. The spelling is wrong in all four places. I want to rename all of them to KeyName in one go. That gives mKeyName, setKeyName and getKeyName, and the setter parameter becomes keyName. The @SerializedName value stays "keyName" and the optString key stays "key_name", so Gson serialization and the hand-written parser behave exactly as before. Only the Java identifiers change.

getKeynName is public, so renaming it breaks any caller. I will search the project for getKeynName and update each use. Keeping a deprecated alias is an option, but the related cleanup in Suggestion renames getKeyWorlds outright, so a clean rename matches that. The setter is private, which keeps its rename local to this class. A test should build a Line from JSON containing "key_name", check that getKeyName returns that value, and check that Gson still writes the field as "keyName". The toString output should read the same as it does now.